BureauMainActivityNew carries redundant noise. It refers to its own superclass by its fully qualified name and casts mCurrFragment to BureauHomeFragment just to forward onResume and onPause. This makes the class harder to read and maintain. Clean this up without changing behaviour.

The activity extends com.syrezo.luyou.luyouim.activities.BureauBaseActivity by its full name. The fully qualified name is probably unnecessary because the superclass likely sits in the same package, though I should confirm that before dropping it. In onResume and onPause the code checks that mCurrFragment is a BureauHomeFragment and then casts it before calling onResume() or onPause(). Those are lifecycle methods that BaseFragment almost certainly declares, given it is a fragment base class, so the cast adds nothing. Java dispatch still reaches BureauHomeFragment's override.

I'm keeping the null check and the instanceof guard. They limit the forwarding to the home fragment, and removing them would change behaviour, for example forwarding to BureauMoreFragment too. So the plan is just to shorten the superclass reference and drop the two casts. Nothing else should need to change. A check worth pinning down is that resuming and pausing the activity while the home fragment is current still calls the fragment's handlers, and does not call them while the more fragment is showing.